Several Compose UI test classes each carry their own private copy of the same small helpers. These include a recursive collector of a node tree's texts, a nav-chip tapper, and seed loading. The copies drift and add noise. The tests should share one set of helpers so behaviour stays identical across suites.

BottomBarItemTest defines a private `texts(node: SemanticsNode)`. It collects each node's `SemanticsProperties.Text` values and recurses through `children`. MainActivityStart has a byte-for-byte copy. JobsAndPdfsTest keeps its own `openChip`, which scrolls the horizontally scrolling chip row and clicks the matching chip. DailyDoseTest reads seed.json by hand. The shared test-utilities file in `com.si.dailygkintelugu` already holds `waitForText` and `scrollTo`, so that is the natural home for these helpers, not a new base class that every test would have to extend. I'm making them top-level functions and `ComposeTestRule` extensions so callers only need an import. `openChip` also takes the text to wait for, which folds the click-then-wait pair into one call.

For BottomBarItemTest, the package differs (`com.example.bottombar`), so it needs an explicit import of `com.si.dailygkintelugu.texts`, and its semantics imports can go. The shared `texts` must keep the same order: a node's own texts, then its children's, depth-first. That keeps the existing `joinToString` assertion on label initials meaningful. The existing tests themselves pin this down, since they should pass unchanged.